The ShapeView API has methods whose names do not match what they do. setLocked and isAnimating actually set and query selection. setSlideData and getSlideData hold the edit mode. isSelected reports stroke mode, and setRotation sets the scale used for the pivot dot. This keeps misleading readers and makes calls in the tool button read wrong. Rename the methods so each name states its real behaviour.

In the tool button, grouping collects shapes by calling isAnimating, and ungrouping clears children with setLocked(false). Hide-selected also filters on isAnimating, and reset-zoom calls setRotation(1). DraggableShape backs isAnimating with its selected property, and setLocked writes to that same property. setRotation only stores scale and resizes pivotDot, which means every call site is doing selection or scaling under the wrong name. The behaviour is already correct, so the fix is purely a rename, and I would rather not add aliases or deprecated wrappers. The awkward part is that the name isSelected is already taken for stroke mode. If I renamed selection onto isSelected first, the old stroke meaning would quietly end up at the selection call sites. So stroke mode has to move to isStrokeMode in the same step.

Every implementer and caller has to move together. That covers DraggableComposition's overrides, PrimaryPresenter, SlideHandler, EditButton and the editor test. Any remaining caller of the old stroke-mode isSelected probably still needs a look, so that each one now calls isStrokeMode. The existing selection test, switched to isSelected, should still pass after the rename.